The ad providers and the skin toolbar still find their host Activity through the old `common.util.ContextCompat` helper, a dependency the project is dropping. Each of them should stop importing it while still giving the ad SDKs and the toolbar a usable Activity.

Today `GdtNativeAdProvider` builds its `UnifiedBannerView` with `ContextCompat.getActivityByContext(context)`, and that is its only use of `common.util.ContextCompat`. The Gdt splash, Csj reward, splash and feed, Ks reward and `SkinToolbar` code use the same helper and are moving to `util.ContextUtils.getActivity`. For this banner I plan to pass `context as Activity?` and import `android.app.Activity` directly, so this file depends on no helper at all.

The catch is that a cast does not unwrap anything. A null context still works, because the nullable cast keeps it null, as before. But a `ContextWrapper` that only wraps an Activity would throw `ClassCastException` instead of being resolved. I still need to check every caller of this provider to confirm it passes an Activity. If any caller might pass a wrapper, I should use `ContextUtils.getActivity` here, like the other providers. A test should load the banner with an Activity context and check that the view is created, and should pin down what happens with a null context.